The instalment search screen breaks on bad or failed replies. If the server's reply has no "list", the response handler crashes instead of telling the user nothing was found. If the network request fails, the progress indicator stays up forever and the user gets no feedback. Both cases should end cleanly, with the progress closed and a message shown.

Right now the success handler in InstalmentListViewActivity clears goodList and then reads the array with optJSONArray("list"). That returns null when the key is missing, and the next call, jsonArray.length(), throws. So a reply without "list" crashes instead of reaching the "未搜索到数据！" toast, and cancelProgress() at the end of the handler never runs. I'll treat a null array the same as an empty one by adding a null check before the length test. That sends it down the existing else branch with its toast, and cancelProgress() still runs after the if/else. I prefer this to wrapping the handler in try/catch because it keeps the one path that already handles an empty result.

The error listener only logs, so the progress view stays up. It needs to call cancelProgress() and show a failure toast, and the comment that says the error path leaves progress visible has to change with it. A test should cover three cases: a reply missing "list", a reply with an empty "list", and a Volley error. Each should dismiss the progress and show the matching toast. MainActivity's handlers have the same null-array pattern and probably get the same fix.